The "My Videos" favorites screen is backed by a general-purpose video list adapter whose name and ownership say nothing about the favorites list. Each row there must show the video name, its play count and a cancel-favorite control that reports back to the fragment. The screen should have its own clearly named adapter, so that changes to other video lists cannot break favorites.

Right now MyVideoFragment builds a VideoListAdapter from its ContentBean items, the activity and itself as the CloseListener. The fragment relies on that listener for cancel-favorite clicks. Whatever else VideoListAdapter does or is shared with probably gets touched when the general video lists change, and its name hides that it serves favorites. I'm giving this screen a dedicated MyVideoListAdapter with the same constructor shape: items, context, CloseListener. The fragment then only changes its import, field type and construction, and its refresh and paging logic stays as it is. I'm not adding a mode flag to the shared adapter, because that would keep the coupling I'm trying to remove.

The new adapter inflates item_my_video. It handles a null name, shows the play count with a "次" suffix, skips image loading when imgUrl is null, and routes the tv_no click to onCancelClick(position). addData appends to the list the fragment passed in, so both keep sharing one list. Alongside this I'm renaming DownloadAdapter to VideoDownloadListAdapter in MyDownloadFragment, and I still need to check the other users of VideoListAdapter. Tests should check the rendered row fields and that a cancel click reports the correct position.